Several methods in the audio activity use local variables and parameters with meaningless names: z, b4, int1, b and b2, and n, array and array2 in the permission callback. That makes the share-text builder, the permission handling, the list-scroll restore and the auto-play logic hard to read and easy to misread. Give them names that say what they hold, such as the track title, the current item, the request code, permissions, grant results, the saved list index and whether the playlist is the same. Behaviour must not change at all. This is purely a readability cleanup so the code can be maintained with confidence.

The activity has a handful of methods whose locals carry names that tell the reader nothing. In the share-text builder, z holds what getNowPlayingText returns and b4 holds the AudioItem from getCurrentItem. In onRequestPermissionsResult the three parameters are n, array and array2. In restoreListScroll the value read from the "listIndex" preference sits in int1. In the auto-play path, b and b2 hold the result of playlist.isSame against the service's playlist. Every one of these reads correctly today, but you have to trace each assignment to know what a condition such as array2[0] == PERMISSION_GRANTED or isPaused() && !b is really testing.

I'm only renaming, and each new name comes from the value itself. z becomes trackTitle, since it is compared against R.string.no_track and fed into R.string.listening_to. b4 becomes currentItem. The permission parameters take the conventional Android names requestCode, permissions and grantResults. That matters because anyone who knows the framework reads grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED at a glance. int1 becomes listIndex to match its preference key. b and b2 both become samePlaylist.

Reusing samePlaylist in both branches is fine because the if and else-if blocks are separate scopes. Each branch declares its own final local, so nothing shadows anything. I considered hoisting the isSame call above the branches to remove the repetition. I won't do that here: the autoPlayTrack branch and the playlistPendingRefresh branch each call isSame only when they are entered. Moving the call would change when, and how often, it runs. That stays out of a pure rename. The existing comment about a requested track starting only when the service is stopped, or paused on a different playlist, reads more naturally once the variable is called samePlaylist.

The main risk in a rename is a missed occurrence or a name collision. In the share-text block, trackTitle and currentItem must not clash with fields. I'll check that the class has no field named currentItem being referenced there unqualified. Since every use goes through this.audioService, a local named currentItem is harmless even if such a field exists. Renaming the parameters of onRequestPermissionsResult doesn't affect the override, because Java matches overrides by signature, not by parameter names. The super call simply passes the renamed values through. The case labels 1, 2 and 3, their mapping to sound types 1, 2 and 4, and the track index taken from pendingTrackIndex, stay as they are.

Nothing outside these methods needs to change. The names are local, so no callers, resources or layouts are affected, and the operator grouping in the auto-play condition stays the same. I'll still run a full build to catch any reference I missed.

Because the behaviour is meant to be identical, a test should lock that down rather than look for anything new. The share text should still be "listening to" plus the title and, when hasShareableUrl is true, a space and the item's uri. It should still fall back when the title is empty or equals no_track. Each permission request code with a granted result should still call setAsSound with its mapped type, and a denial or an empty grantResults array should do nothing. Auto-play should start the track only when the service is stopped, or paused on a different playlist, and should still reset autoPlayTrack to -1 either way.